The generated service client never gets a usable default WSDL location. The bare path "wsdl/clbl.DocumentiINIService.wsdl" is not a valid URL, so initialization only prints an error. The client should find the WSDL when it is packaged on the classpath, so the no-argument service works.

Right now the static block in DocumentiINIService_Service builds its default location with new URL("wsdl/clbl.DocumentiINIService.wsdl"). A string with no protocol part is not a valid URL, so that constructor probably throws MalformedURLException every time. The catch only prints "Can not initialize the default wsdl from ..." and leaves url null. The class still loads, but it has no default WSDL. The file sits under the wsdl/ directory, which suggests it ships as a classpath resource. So the natural fix is to resolve it through the class's own class loader with getResource and use that URL.

I keep the old constructor call as a fallback for when getResource returns null. That keeps the existing behaviour unchanged when the resource is missing: the same exception, the same message, and a null URL. Because I keep the existing try/catch, I don't need to change any other part of the class.

A test should check that the default location comes out non-null when the WSDL is on the classpath. It should also check that the class still loads, with the message printed, when the WSDL is absent.